ApplicationUtil exposes the network check as a property, isNetworkConnected, but the inactive-user check as a function, isUserInactive(). The two are almost always tested together, so conditions read unevenly and are easy to get wrong. The check should be read as a property, ApplicationUtil.isUserInactive, everywhere it is used: line item dialogs and actions, adapters, fragments, view models and comments. It still has to return the current state on every read, and every screen's behaviour for inactive or offline users must stay exactly as it is now.

Across the app, the offline and inactive gate is written as ApplicationUtil.isUserInactive() alongside the property ApplicationUtil.isNetworkConnected. In this dialog it appears six times. Two are the bind paths, which grey out an action row's name and icon when the user is inactive, the network is down, or actionListener?.isApprovalPending() is true. The other four are click handlers, which first handle a pending approval and then call OfflineModeHelper.showOfflineNotSupported(activity) and return. I want every one of these to read the value as a property, the same way isNetworkConnected is read.

Renaming the call sites only works if the declaration in ApplicationUtil becomes a property with the same name. I have to check that change myself. The important part is that it must be a getter that computes the value on each read, not a value stored once at startup. The comment in the bind code says each click handler checks approval, user state and network again when clicked, because they can change after binding. A cached value would quietly break that promise here, in LineItemActions, in the ServiceLineItemsAdapter greying, and in the fetch-mode choices in WorkOrderListViewModel, AttachmentViewModel and RelatedListViewModel, which pick OFFLINE_ONLY when the user is inactive. I could keep the function and add a property beside it, but then there are two ways to ask the same question. I would rather move every caller and leave one form.

Every caller has to move together, or the build breaks. That includes ServiceReportsFragment, ServiceLineItemsAdapter, JobSheetsFragment, GarroTorViewModel (which posts error code 101 for an inactive user), RelatedListViewModel, AttachmentViewModel, WorkOrderListViewModel, ReportListAdapter and LineItemActions. The comments in JobSheetsFragment that name the function also need updating so they don't describe a call that no longer exists. One of them still says "isUserInactive()" inside the elvis explanation, so I should check it as well. I will search the whole project for any remaining uses of the function form.

The elvis expressions in JobSheetsFragment need care. One is `item is GarteLor && item.permissions?.edit ?: ApplicationUtil.isUserInactive`, and the other is the canEdit assignment. Swapping a call for a property read does not change how the elvis groups with &&, and the Boolean type stays the same, so the fallback applies exactly as before. The negations `!ApplicationUtil.isUserInactive` also keep their meaning. In ReportListAdapter, rows for an inactive user still get no click listener.

A test should show that the property reflects a state change between binding a row and clicking it. Flip the inactive state after binding and confirm the click still shows the offline-not-supported message. The fetch paths should still choose OFFLINE_ONLY for an inactive user and OFFLINE_FIRST or ONLINE_ONLY otherwise. GarroTorViewModel should still post error 101 before making any request.